An HBase copy job that targets an external AWS account cannot reach S3 because it does not find the account's access key and secret key. The job reads its S3 keys from its core-site.xml, the same way it reads the keys configured for HBase snapshots. The client configuration built for the job needs to carry the selected account's keys there, so copies to an external account work.

When no external account is given, the builder in HBaseUtils puts the remote filesystem config into core-site.xml. When an account is given, it does nothing extra and hands the account to CommandUtils.buildClientConfigBytes. That call probably packages the account's credentials in some form other than plain s3a properties, so the copy job never sees them. My fix is in the account branch. I read the AWS_ACCESS_KEY and AWS_SECRET_KEY values by their template names. When both are non-null, I add a core-site.xml entry holding fs.s3a.access.key and fs.s3a.secret.key. I then pass null instead of the account to buildClientConfigBytes so the account is not applied a second time in another form.

There are a few edge cases. If either key is missing, I add no core-site entry at all, and the null-account path stays as it is. In DbConfigRevision, a config with no value can reach ImmutableMap.Builder, which rejects null values. I coerce such a value to empty with getValueCoercingNull so building the map does not fail. A test should check four things: both keys land in core-site.xml, one missing key yields no core-site entry, the null-account case still gets the remote FS config, and a null-valued config builds as empty.